The settings screen can crash when a new-message or app-update result arrives while the fragment is not fully set up or has been detached. Examples are an update check finishing before the fragment's views exist, or after the host activity goes away. The static badge views and update listener are used as if they were always there. The badge state should still be recorded. The visible badge and the host notification should update only when those pieces are present, and the fragment should stop holding onto a departed activity and its views.

Right now `SettingFragment` keeps `mIvUpdateNew`, `mIvMessgeNew` and `mAppUpdateListener` in static fields. `setNeedUpdate` is static and can be called from anywhere. It calls `setVisibility` and `onAppUpdate` without checking anything, and its doc comment simply requires `initViews()` and `onAttach()` to have run first. The message callback does the same after `insertMessage`. If either path runs before views are inflated, or before attach, it throws a NullPointerException. Because the fields are static, they also keep pointing at the old activity and views after detach. That leaks them and lets later calls touch a dead UI.

I'll guard every use of those fields with a null check. I'll also add `onDetach` to clear them. I still set `mIsNeedUpdate` and `mIsHasNewMessage` unconditionally, so the state isn't lost and the host can pick it up from the listener later. In `onDetach` I clear only when `mAppUpdateListener == getActivity()`. A newer fragment instance may already have attached and overwritten the statics, and an old instance detaching must not wipe the new one's references. I clear the views under the same condition, because the listener and views belong to the same instance. I considered making the fields non-static, but `setNeedUpdate` is static and its callers probably depend on that, so I'll keep the shape and update the doc comment to say the calls are conditional.

Tests should cover these cases:
- `setNeedUpdate(true)` before any attach or view creation does not throw and still records the flag.
- Detaching clears the references.
- When a second fragment attaches before the first detaches, the second keeps its listener and views.